The dealer share dialog, along with other share dialogs, activities and fragments, still shows its share success, failure, cancel and "copied to clipboard" messages through an unclear `x_2.b(...)` call imported from `com.blankj.utilcode.util`. It also overrides the view model hook as a `getViewModel()` function, while the base classes now expect it in a different form. The dialog should build against the current base class and toast helper. Its user-visible behaviour must not change: the same localized messages appear at the same moments, and the dialog still dismisses after copying.

Right now the dealer share dialog, `PopuDealerShareUtils`, wires up two WeChat share buttons, one for chat and one for timeline. Each gets a `WeChatShareUtils.ShareCallback` that shows `share_suecc`, `sharing_failed` followed by the error message, or `share_cancel`. A third handler copies `url` into the clipboard under the label "Label", shows `the_sharing_address_clipboard` and dismisses. Every one of these messages goes through `x_2.b(...)`. The name is unclear. From how it is used, it is probably a short toast. The class also overrides `getViewModel(): Class<BasicViewModel>`.

The need comes from elsewhere. `NewBasicDialogFragment` (and `BasicActivity`/`BasicFragment`, judging by sibling classes) now exposes the view model class as a property, `viewModelClass`, rather than a function. So the old override no longer matches, and I expect this file won't compile until it is updated. At the same time the project is moving every toast call from `x_2.b` to the library's `ToastUtils.showShort`. `PopuShareUtils`, `PopuShareMoreDialog`, `BidAddActivity` and `RechargeFragment` are all getting the same treatment, so I follow that rather than introducing a local wrapper. A shared helper would only add one more indirection that nothing else uses.

The toast swap is mechanical. The message strings and the " $errorMsg" concatenation stay identical, and so do the clipboard write and `dismiss()` order. The view model override becomes a getter-backed `override val viewModelClass` that returns `BasicViewModel::class.java`. I keep the getter body rather than an initializer so it matches the pattern used in the other classes. One thing I should check is whether `showShort` called from a WeChat callback is safe off the main thread. `ToastUtils` probably posts to the main looper, but I want to confirm. The `Gravity.BOTTOM` override is untouched.

Any remaining `x_2` imports or `getViewModel()` overrides in files I haven't opened still need a sweep. A build is the real test here. Beyond that, a UI test should pin down that the copy button puts the exact URL on the clipboard, shows the clipboard message and closes the dialog. Simulated share callbacks should each produce the expected localized toast text.